Rows in the notifications list can keep showing an old notification group after the list's data changes. The row's index stays the same, so the row is skipped and never redrawn. Each row should always reflect the current group at its position, so users see up-to-date notifications.

The item lambda in `w2_2` builds `dirty` from `changed`. When `changed & 0x30` is zero, it adds 32 when `composer.changed(index)` is true and 16 otherwise. It then skips via `skipToGroupEnd` when `(dirty & 0x91) == 0x10` and the composer is skipping. That test needs the index-unchanged bit (0x10) set, and bits 0x80 and 0x1 clear. As I read it, bit 0x80 is the ComposableLambda's own "unchanged" flag covering what the lambda captures, here `groups` and `onClick`. So the current test skips only when that flag is absent, when `groups` may have been replaced. In that case `NotificationGroup` is not called with `this.groups.get(index)`, and the row keeps stale content.

I only change the mask comparison to `0x90`. Skipping then needs both the index and the lambda to be unchanged, and 0x1 still has to be clear. I keep the existing `dirty` calculation rather than adding my own comparison of `groups`, because it already encodes the index check. A test should swap in a new groups list of the same size and check that each row renders the new group. It should also check that a recomposition with nothing changed still skips the row.